In the unread-messages list, the "已读" action on a row can only be reached by a long press, and the test reaches it by calling the long-click listener directly. Users expect a leftward swipe on a row to reveal its action buttons, as in other mail and chat apps. That swipe must not open the message, and the list sits inside a pager that must not take the drag either. A later tap on "已读" should still mark the message read. The test should drive real touches so that it covers the gesture a user actually makes.

Today SwipeMenuListView only toggles a row's menu buttons through its OnItemLongClickListener. The MessagesTest unread-messages case fakes this. It fetches the long-click listener, invokes it on the first row, then calls performClick on the second child of the row. None of that goes through touch dispatch, so it says nothing about whether a finger can reach the button, whether the list treats the gesture as an item click, or whether the parent pager steals the drag. I am adding a leftward-drag gesture to the list, and the test needs to exercise it through the real event path.

In the list, the first ACTION_DOWN hides any menu that is already open and records the row under the finger. Once the leftward distance passes the touch slop and exceeds the vertical movement, the list calls requestDisallowInterceptTouchEvent on its parent and sends itself a synthetic ACTION_CANCEL. That way ListView drops any pending click or long press, and the pager cannot take the rest of the gesture. After that, the visibility of the buttons follows the direction of the drag. I keep the long press as a fallback. The button's click handler now uses the shared showMenu helper.

For the test, I would rather dispatch MotionEvents through Activity.dispatchTouchEvent than call onTouchEvent on the list. Going through the window brings the pager's interception into play. The helper I'll write converts view coordinates to window coordinates with getLocationInWindow and moves along the vertical middle of the view in 20 px steps. That step is past the list's slop but meant to stay short of the pager's. It sends DOWN, then the MOVEs, then UP, with increasing event times, and idles afterwards. A drag with equal from and to x is simply a tap, and I use that to press the button.

The test should pin down four things. After a drag from width−60 to width−160 on the first row, the second child is a TextView reading "已读". No activity was started, which I check with a null getNextStartedActivity. A tap on that button then brings the count to "(1)" and leaves one unread message on the server. One edge to keep in mind: the tap on the button itself starts with a DOWN, and that DOWN reaches the list only if the button doesn't consume it. Probably it does consume it, so the click still fires.